When the device rotates or the activity is otherwise recreated, the mistake-list tab and the home tab cannot be rebuilt. The system re-instantiates fragments reflectively, and these two only accept a context in their constructor, so the app fails. After recreation, both tabs should come back working: the list should still show its books, and the home tab should still prompt for a book.

Today MistakeListFragment and HomeFragment each take a Context in their only constructor and store it in a field that the rest of the fragment relies on. On recreation the FragmentManager restores fragments through a public no-argument constructor, and neither class has one, so restoration fails. I add an empty public constructor to both. Since that path never sets the context field, I also fill it in onAttach, but only when it is still null. A fragment built the old way keeps the context it was given. Removing the context constructor would be cleaner, but callers probably still use it, so for now I keep it and just make the system path work.

The test for the list fragment hosts it in a plain FragmentActivity and creates one book. It calls recreate on the ActivityController and then looks the new fragment up by container id. It waits for the adapter to hold one item and checks that the empty layout is GONE. A matching test for HomeFragment clicks take_photo on the recreated fragment and expects the "请先创建错题本" toast.